The Javadoc on ItemAction, and similar comments elsewhere, point readers to "the first commit" for where UiActionHandler cases and ToolActionTask kinds are described. That is project history, not code a reader can open. The comments should name the classes and cases themselves.

Right now ItemAction's class comment says the paint bar's "No color" (kind 20) and "Default colors" (kind 21) buttons are described "as the first commit describes them" in UiActionHandler cases 23 and 24. It also says "the first commit's ToolActionTask" runs them. The behaviour described is useful: none for the edited paint picked by ShapePaintState.targetFlag, and a white fill with a black stroke as the default. The commit wording, though, makes a reader hunt through history for classes that sit in the tree today.

I'll reword the comment so it cites UiActionHandler cases 23 and 24 and ToolActionTask of the same kind directly, and leave the described behaviour as it is. No code changes, so there is nothing for a test to check beyond the build still compiling. The same phrasing appears in ExportResult's Javadoc and in MenuAction's inline comments on TypedValueFactory kind 8 and ToolActionTask kind 19. Those get the same treatment, and I should probably search for any remaining "first commit" mentions.